The shared constant lists (the live-camera effects list, duration presets, categories, statuses and others) are built through the unclear helper CollectionUtils2.listOf. I want them all built with one standard library builder, keeping contents and order, so list behaviour is predictable everywhere.

In BeautyEffects the effects list is built once from allEffects via CollectionUtils2.listOf, then iterated by findEffect and both chip strips. The same helper builds many other lists. It is unclear what it returns, in particular whether the result can grow. That matters in BitmapLoader, where pendingRequests starts a list with one callback and later calls are meant to join it. I am standardising on Kotlin's CollectionsKt.arrayListOf, which is already imported in CodecUtils and returns an ArrayList that keeps the given order and can be appended to. I choose it over CollectionsKt.listOf because that gives no such guarantee about mutability. A Java array passes straight in as the vararg, so each call site only needs the new name and, where it is missing, the import.

Iteration order must stay exactly as before. DurationPresets promises 180, 300 and 600 in that order, and NewsSourcesCache relies on worst-trust-first ordering. Because these public static lists are now mutable, it still needs a look whether any caller modifies them. I should also search for any remaining CollectionUtils2.listOf callers. Tests should pin down that effects holds the same entries in the same order, that findEffect resolves as before, and that a pendingRequests list accepts a second callback.